The test environment's user switch does not behave like the app. Today, logging in as another user of the device only rewrites the stored login and current org. The previous user is never logged out, nothing connects to the IM server, and pushed messages reach the app only by hand-delivering them. Tests of the IM connection therefore cannot exercise the real path: pushes arriving and being acknowledged, reconnection after the server returns, and no connection without a login or privacy consent. The switch should do what the app does: log out, log in, and connect.

Right now `SmartTableTestEnv.login` registers a session token with the API stub. It then calls `LoginUserInfo.updateLoginUser` and `PersonalShareInfo.setCurrentOrg`, and that is all. No logout of the previous user happens, no IM connection starts, and the app's services never run under Robolectric, because started services only queue up in the shadow application. The launcher has the same gap: its `notices` step delivered messages directly instead of going through an IM connection.

I want `login` to follow the app's real sequence. First I call `ApplicationHelper.logoutClearData()`. Then I set up the session and login as before. Then I mark the privacy protocol signed through `CommonShareInfo.setSignPrivacyProtocol`, since the main screen only connects after consent. Finally I call `ImSocketService.checkIMConnection`. Calling `checkIMConnection` drives the app's own code, which lets the consent and login checks in it stay under test, rather than opening a socket from the test side.

Calling `checkIMConnection` only queues a service start, so something has to play the system's part. I'll add a top-level `runStartedServices` that drains `nextStartedService`. For each intent it builds the service class with `Robolectric.buildService`, then runs create and one start command. It is top-level so other test classes can call it after a network change. One edge case is that the previous user's offline pull may still be running when the switch begins. So before logging out I wait until `OfflineMessageSessionStrategyManager.isPulling` is false. Afterwards I wait until `ImSocketService.sConnected` is true and no pull is running, so a test starts from a settled state. The launcher needs the same change: its `as=` step logs out first and then connects, and it needs its own service runner that creates each service once.

Tests should pin down several things. A message sent through the IM stub reaches the chat and is acknowledged. After the stub stops and restarts, a connectivity broadcast brings the connection back. No connection comes up without a login token, or with privacy consent withdrawn.